The settings screen shows and edits values from the default preferences file, not from the app's named settings file. Toggles and choices made there are not seen by the rest of the app, which reads the named file. The screen should read and save the same settings the app uses.

In onCreate, SettingFragment currently inflates R.xml.prefs through addPreferencesFromResource and only afterwards calls setSharedPreferencesName with AppSettings.getInstance().getPreferencesName(). As I understand PreferenceFragment, inflation binds each preference to the manager's storage as it is added, reading its persisted value then. So the preferences pick up the default file first, and renaming the file after that probably has no effect on them. The fix is to name the file first and inflate second. Moving the refresh calls is not an option, because refreshSearchEngineTitle, refreshLaunchSelectTitle and refreshCacheSize look preferences up by key. They have to stay after inflation, so I am rewriting the comment to explain both ordering rules.

Edge case: values a user already saved into the default file on this screen will not carry over. Whether a migration is needed still needs a look. A test should change a preference on the screen and assert the value lands in the file named by getPreferencesName. It should also check that the titles still refresh.